The workflow API managers look up cache tables by hand-typed string names such as "TWFVARIABLE" and "TWFPROCESSINSTANCEDATA". A typo in one of these names fails silently: the lookup just returns nothing, and the variable value comes back null. The cache table names should be referenced from one shared place, so every caller uses the same name and renames stay consistent.

In VariableManager, the initial-value lookup builds an id from the upper-cased process id and variable name. It then calls DataCache.getCacheById with the literal "TWFVARIABLE". The instance-value lookup does the same with "TWFPROCESSINSTANCEDATA", but there the id is built from the trimmed ids and is not upper-cased. Neither literal is checked by the compiler. If the table name is misspelled or drifts from the name the cache registers, getCacheById returns null. The method then quietly falls through to returning null, or to the initial-value fallback. PerformerManager, UserManager and DevolveOnManager repeat the same pattern, so I am fixing them all together. I will point each of them at the shared constants class, IConstants, in the db package.

I prefer IConstants to a private static field in each manager. One field per manager would still leave the name duplicated across classes. I still need to confirm that IConstants.TWF_VARIABLE and TWF_PROCESSINSTANCEDATA hold exactly the strings used today, and that DataCache keys its tables by the same values. Behaviour should not change. The id construction, the instanceof checks and the null returns all stay as they are. A test should seed the cache under these table names and assert that both lookups still return the stored value. It should also check that a missing id still yields null.